The shared base class for the Robolectric screen tests is called JobTest. That name says nothing about what it provides: a stub server, a fixed device configuration and screenshots saved to target/screens. It should be renamed so its purpose is clear to anyone writing or reading a test.

Every screen test extends the abstract base JobTest, including AccountTest, StartTest, MsgTest, SignInTest and the other tab and feature tests. The base runs with RobolectricTestRunner, native graphics mode and a w360dp-h640dp-xhdpi qualifier, holds a StubServer and exposes the application. StartTest's doc says each screen reached is saved as a PNG. All of that concerns driving and capturing screens, and "Job" describes none of it. ScreenTest matches what the base does. Keeping the old name behind a typealias would leave two names for one thing, so I am renaming the class outright and moving its file to match.

The rename is mechanical, and Kotlin needs no other change. In each subclass, including AccountTest, the supertype changes to ScreenTest, and wherever com.melsatia.zhuiyingdingwei.JobTest is imported, that import changes to match; StartTest has no such import. Behaviour stays the same. What I still need to check is that no remaining reference to JobTest is left anywhere, including in docs or build configuration that might filter test classes by name. The existing tests compiling and passing is the check.